Tapping a locked video opens a dialog, and the tapped album's file type is forced to 1 and never put back. The album then keeps a type it never had, so later code that checks the type treats it wrongly. This happens whether or not the dialog reports a result. Reattached items also don't refresh the pause indicator from the album's type. A video-info response that arrives after the list has shrunk can index past the end of the list. Each album should keep its real type, the pause indicator should match it, and late responses should not fail.

In the click listener the album is looked up by the holder's current position, and `album.t_file_type` is set to 1 before the dialog opens so the dialog sees it as type 1. Nothing restores it. If the dialog reports a result, the callback only looks at `value`. A locked album probably gets no callback at all, so its type stays 1 for good. I will capture the original type before overwriting it. I will write it back in `onResult` and also right after the dialog call returns, because the no-result path has no other hook. This relies on the dialog reading the type only while it is being built. I still need to check that it doesn't read `t_file_type` again later, asynchronously. If it does, restoring right away would break it.

`attachHolder` only calls `resetHolder`. I will also set `pauseImage` to visible when `albums.get(holder.position).t_file_type == 1`, and gone otherwise, so a reattached item reflects the real type. In `handleResponse`, `getAlbum(position)` is reached after only an `activity.isFinishing()` check. If the list shrank while the request was in flight, that lookup probably goes out of range. I will return early when `position >= albums.size()`, before the album comparison. Tests should cover three things. Clicking a locked album leaves `t_file_type` at its original value with and without a result. The pause image matches the type after attach. A response arriving after the list is shortened does not throw.